The refresh view reads its XML attributes using hard-coded positional indexes such as 1 through 5 into the EasyRefreshView styleable. This breaks silently whenever attributes are added, removed or reordered in the declaration, because values land on the wrong setting. Attribute reading should stay correct no matter how the styleable is ordered.

Right now the constructor calls getBoolean(4), getBoolean(3), getResourceId(2), getInteger(1) and getColor(5) on the TypedArray from obtainStyledAttributes with R.styleable.EasyRefreshView. Those numbers are meant to match the order of attributes in the declare-styleable, and the comment even tells readers to keep that order in sync. The build generates an index constant for every attribute, and the literals duplicate those constants in a fragile way. If anyone inserts or renames an attribute, the generated constants move but the literals do not, so ervRefreshEnable could be read from some other slot.

I am switching each read to its generated constant: EasyRefreshView_ervRefreshEnable, ervLoadMoreEnable, ervLayout, ervItemCount and ervTextColor. The defaults stay as they are: true, false, view_refresh_default, 20 and 0. SmartRefreshView reads the same styleable with the same literals, so it needs the same update. The comment about attribute order is now out of date and probably should be reworded. A test should inflate the view from XML with each attribute set to a non-default value and check that every field picks up its own value. It should also check that omitting an attribute still gives the default.